The menu and story loaders are hard to follow because their local variable names describe the wrong thing. The resource string for "main_menu" or "sub_menu" is held in a variable called `name`. The array of its space-separated entries is called `contentInBase64`, even though menu entries are not Base64. The loop variable is the opaque `s1`, and the '#'-separated encoded story pages sit in a variable called `split`. The wanted outcome is names that say what each value holds, with no change in behaviour, so that future maintenance of the parsing is less error-prone.

Both menu readers do the same thing. The one described as readLines reads "main_menu" and the other reads "sub_menu". Each fetches a resource string with getStringResourceByName and splits it on spaces. For each entry it strips a stray BOM, turns underscores into spaces and splits on ';' to build a Story. The names fight the comments. `contentInBase64` holds plain semicolon-delimited entries, and `name` is the whole menu text rather than a name. The story loader is the reverse case. The '#'-split pieces really are Base64 pages, yet the variable is just `split`.

I want a pure rename with no logic touched. I will use `menu` for the fetched resource text, `entries` for the space-split array, `entry` for the loop variable, and `encodedPages` for the '#'-split story content. The Log.i "ARRAY" call stays the same apart from now reading `encodedPages.length`. The Base64.decode call, the Page construction with index i, the `strings.length < 2` branch and the `strings` name are all left alone. I considered pulling the two near-identical menu loops into a shared helper. That would change structure and call paths, though, and I want this step to be reviewable as obviously behaviour-preserving. The same kind of cleanup applies elsewhere: in CardFragment, onInit's parameter `i` becomes `status`.

The renames are all local, so nothing outside these methods needs to change. Any test should check that behaviour is the same as before. A "main_menu" entry such as "Present_Tense;Kal;img" should still give a Story("Kal", "Present Tense"). A single-field entry should still use " " as the first argument. The Pages built from a '#'-separated Base64 story should keep their decoded text and zero-based order.